Two menu behaviours are wrong. In the practice menu, the saved progress short limits which game of a category can be picked, so a new game is stuck on the first one. It should limit only the random pick. Separately, choosing item 1 from the pause prompt should restart the current round from scratch, not end it as if time ran out.

In screen case 4, the cursor's upper bound comes from MainCanvas.getShort(321), shifted by levelIdx * 3 and masked with 7. A fresh save therefore pins the cursor at 0, and the test helper has to write 0xfff into that short before practising. The saved short should only feed the random pick, so I set the bound to the fixed 7. That also lets the cheat-like setShort in Play.practice go, and job04Practice should show that down now reaches the second game. I still need to check that the random pick reads the short on its own path.

For pendingAction 2 with cursor 1, the code pushes elapsedMs past timeLimit * 1000 and calls requestSkip, which faked a time-up. I replace that with MainCanvas.hasEvent(). I expect it to reset the round, but I still need to confirm it does. A test should wait for state 17 and check that elapsedMs, moveCount and accumulator are 0. Items 5 and 2 stay as they are. I also update the comment. The # and * swap in handleAction is separate and needs its own test fix.